The delivery request list item for the order request screen has no fluent way to set its id, delivery address, delivery option or request type. Controllers building the list need to set these fields in a chain and have the model record each change, so they can't be altered unnoticed after it is added.

Right now DeliveryRequestListEpoxyItem overrides addTo, which calls super.addTo and then addWithDebugValidation. Its three state fields, deliveryInfo, deliveryOption and requestType, come from DeliveryRequestListModel. The class comment says they are compared by value and may be null. Nothing gives callers a typed, chainable way to set them. Writing the fields directly would skip onMutation, so a change made after the model is added would slip past the debug validation.

I'm adding one final setter per field. Each calls onMutation, assigns the field and returns this. That matches the setters being added to the other Epoxy items, such as PaymentCompleteExpandValueEpoxyItem and PaymentCompleteExpandTitleEpoxyItem. I'm also adding an id(CharSequence) override that calls super.id and returns this concrete type so the chain keeps its type, as LineColorEpoxyItem does. Null stays a legal value for every setter. This needs imports for DeliveryBeans and RequestModifyFragment. A test should confirm that each setter returns the same instance, stores its value including null, and that changing a field after addTo trips the debug validation.